Many screens open the product list for a text search by passing a bare `typeScreen` value of 3. Nothing says what 3 means, and every caller has to get it right by hand. The search mode should be named in one shared place, so callers stay consistent and readable.

Right now the checkout's delivery step, the checkout activity, the campaign landing and banners, the product carousels, the categories modal, the more-services and save-for-later screens, deep links and notification handling all put `typeScreen` = 3 into the bundle before starting `SubCategoriaActivity`, usually through `IntentUtils.intentToSubCategory`. In the delivery fragment it sits next to `searchTerm` for the first item with no inventory. The number is only a convention, so a typo or a change in the product list's mapping would break search quietly.

I'll refer to `ProductListConstants.SEARCH_BY_TERM` from the product_list presentation package at every call site instead of another local constant or enum. That way the product list owns its own screen modes. The value has to stay 3, or the receiving screen will read it differently. The other bundle keys stay as they are. I still need to check the reading side of `typeScreen` and any other literal 3s. A test should confirm the bundle still carries 3 under `typeScreen`.